The Robolectric tests, ServerCallTest among them, still run under a plain android.app.Application. That was a stopgap from when LccApplication did not compile. Now that it builds, the tests should run under the real application from the manifest, so they exercise the app as it actually starts up.

ServerCallTest carries @Config(application = android.app.Application.class), with a comment saying the manifest's LccApplication does not compile yet. As long as that override stays, Robolectric never creates LccApplication. Anything it sets up at startup goes untested, including whatever ApiClient or the Retrofit interface might rely on. Dropping the annotation lets Robolectric fall back to the manifest's application class. Then the Config import is unused and should go too. I could swap in application = LccApplication.class explicitly instead, but it would only repeat the manifest and drift if that ever changes.

The same workaround sits on many other test classes, marked "until LccApplication is in the build", so I'm clearing them together. CciVolumeTest still needs its ShadowNearbyCcis shadow, so its @Config keeps only the shadows. If LccApplication's startup touches the network or the database, these tests could probably interfere with one another, and that still needs a look. The tests themselves pin the outcome down: the server call to 127.0.0.1 should still pass under the real application.